The tile-merge code in the left-sliding merge thread wraps the receiver of every equality check in an explicit Integer cast. The cast does nothing, since equals is already called on the boxed value, and it makes the merge conditions harder to read. The sibling classes for the other slide directions carry the same clutter. The equality checks should be written plainly and consistently across all directions. Merge behaviour must stay exactly as it is, including value comparison with equals for large tile values, leftmost-pair priority, and each tile merging at most once.

In MergeThread2, each row is collected into editValues, with the matching column positions in checkPoints. The code then branches on the size, two, three or four. Within each branch it tests adjacent pairs with expressions such as ((Integer) editValues.get(0)).equals(editValues.get(1)). The comments spell out the intent. Values are compared with equals rather than == because boxed Integers outside the small cache are distinct objects. The leftmost equal pair merges first. A merged tile is not merged again, so 2,2,2 becomes 4,2 and 2,2,4,8 becomes 4,4,8.

The cast on the receiver is redundant. editValues.get returns the element, which probably comes back typed as Object given all the casts elsewhere. equals is a virtual call, so it reaches Integer.equals whether or not the static type is narrowed first. The argument is passed as an Object either way. Dropping the cast therefore leaves the dispatch, the comparison and the result unchanged. The only thing that goes is noise in the one place where the logic is subtle: which pair gets checked first.

I considered two alternatives the code suggests. One is to compare with intValue() on both sides using ==. That would work for values, but it rewrites every condition into a different form and contradicts the existing comment, which deliberately explains the choice of equals. The other is to give editValues and checkPoints proper generic types so that every cast disappears, including those on the assignments into grid and on the slideTo indices. That is a broader refactor touching declarations I am not changing here. I keep the scope to the condition expressions and leave the intValue() casts in the branch bodies alone.

On edge cases: a null element would throw NullPointerException at the equals call when it is the receiver, with or without the cast, so nothing changes there. If a non-Integer ever got into editValues, the old cast would fail on the condition, whereas now the failure would come later, at an intValue() cast in whichever branch body runs. That is not a path the game should reach, and the outcome is still an exception. Large values such as 256 or 1024 still compare by value because equals is still used, not reference identity. The ordering of the pair tests and the nested check for the second pair in the four-tile case stay exactly as they are.

For consistency, the same cleanup belongs in the other direction threads. SlideUpThread and SlideDownThread cast both the receiver and the argument. MergeThread already calls equals on the uncast receiver but casts the argument. Those should all read the same way, list.get(a).equals(list.get(b)), so that a reader comparing directions sees only the real difference: which end of the line merges first. I should also check the rest of MergeThread's four-tile branch for any remaining instance.

A test should pin down behaviour rather than syntax. For a leftward move it should cover a row with 2,2,2 ending as 4 then 2. It should cover 2,2,2,2 ending as 4,4, and 2,2,4,8 ending as 4,4,8. A pair such as 256,256 should merge to 512, which confirms comparison is by value outside the Integer cache. A row with no equal neighbours should stay unmerged. The equivalent cases for up, down and right moves should give the same results before and after this cleanup.